UiCallback, the shared callback class that dispatches on `kind`, no longer builds against the rest of the app. It still refers to a listener interface, range and text helpers, and map and list utilities that the project does not use. It also uses old member names on MainActivity, SignInScreen, the connection-attempt and history records, the tile helper and the reliability reporter. The class needs to compile and link against the current types while every case keeps doing what it does now. This matters because the UI updates, account refresh, tile updates, reliability reporting and sign-in steps all depend on these callbacks.

Right now UiCallback implements a `BroadcastListener` interface and pulls in `IntSpan`, `TextChecks`, `EmptyMaps` and a `util.ListUtils`. The members it calls on its collaborators no longer match those classes: `host.account`, `applyAccount`, `refreshAccount`, `attempt.locationId`, `outcomes`, `TimedOutcome.timestamp`, `DailyRecord`, `ReliabilityReporter.inFlight`, `screen.destroyed`, `codeLogin`, `resendAt` and so on. Several cases also declare a `MainActivityCompanion` local read from `MainActivity.serverCache` that is never used. The class is a small interpreter over `first`, `second` and the incoming value, and each case casts its captures. So the only thing keeping it from working is that these names point at nothing.

The callers pass Kotlin lambdas and receive Kotlin function types. The simplest interface to implement is therefore `kotlin.jvm.functions.Function1`, and case 2 should cast its captured logger to `Function1` as well. I won't keep a separate listener type, because a wrapper would only add an adapter layer for no gain. The same reasoning applies to the helpers. `kotlin.ranges.IntRange` replaces `IntSpan`. `MapsKt.emptyMap()` replaces `EmptyMaps.EMPTY`. `StringUtils.isBlank` covers the blank-URL check, and the list helper comes from `collections.ListUtils`. I'll drop the dead `MainActivityCompanion` reads, since nothing uses them.

For the collaborators I'm matching current names rather than reshaping the logic. On MainActivity that means `formatCount`, `accountJson`, `cacheAccountData` and `refreshKeepingScroll`, keeping the order of apply, then dismiss, then refresh. Attempts expose `location`, `network` and `timestamp`. Location history keeps its outcomes in `results`, and each `TimedOutcome` stores its time in `at`. Daily reliability entries are `ConnectionStats`, with `day`, `version`, `attempts` and `recordFailure`. The in-flight flag now lives on `DeviceIdentity`. The batch runnable is `ActivityTask`, built from an `AccountClient`. The tile path goes through `VpnHelper.executor`, `quickToggle`, which yields a `TileAction`, and `runOffMain(tile, null)` for clearing the pending marker. That last name is unclear for what it does here, so I want to confirm its semantics before relying on it. SignInScreen now marks its fields `@JvmField`, so the Java cases can read `finished`, `resetFlow`, `createFlow`, `chosenEmail`, `typedText` and `resendDeadline` directly, and call `updateMessage` and `resolveString`. In the code-resent branch, `startResendTimer` has no counterpart. The closest call available is `clearBusy`, so I need to check that the resend countdown still shows correctly after that swap.

There are edge cases where equivalence has to hold exactly. The reading filter only accepts a non-null value inside 1 to 5000. The 2xx check covers 200 to 299. `IntRange(a, b)` is inclusive at both ends, so both endpoints must still pass, and I need to verify that the old span with step 1 was inclusive too. Case 0 and case 1 still truncate the Double through a long cast, so 42.9 shows as 42. Case 3 must still throw on a null answer before touching account state. Case 10 indexes `attempts` by the trigger ordinal, so that array needs a slot for every trigger constant. Cases 11 and 12 must still return early once the screen is finished.

Beyond this class, I need to check a few things elsewhere. Every construction site of UiCallback has to pass captures of the types each kind now casts to, such as `Function1` for kind 2 and `AccountClient` for kind 9. Anything that stored it as a `BroadcastListener` needs updating. I also need to confirm that the Kotlin-side accessors on MainActivity, `ConnectionStats` and the history types are visible from Java without getters.

Tests should pin down the following behaviour. Kind 1 displays 42 for 42.9. The reading filter accepts 1 and 5000 and rejects 0, 5001 and null. A 200 or 299 reply marks each day as sent and clears `pendingBatch`, while 300 does not. The in-flight flag is false after any kind 7 reply. Kind 10 increments the right `attempts` slot and records a reason such as "foo:bar". Kind 12 sets `resendDeadline` about 60000 ms ahead on the code branch, and shows the account-exists notice only when `createFlow` is set.